The collected-wallpapers list goes wrong when a load fails or comes back empty. After an error, a null body or an empty page, the next load-more skips a page because the page index has already moved on. On pull-to-refresh, the list is cleared without telling the adapter. Paging should resume at the right page, and the list view should stay in step with its data.

Right now, on pull-to-refresh, the handler clears dataDTOList and calls getData(), but the adapter is never notified until the response arrives. For the whole request the RecyclerView still holds items that its backing list no longer has. That can probably cause inconsistency crashes on scroll or touch. I'll call homeListAdapter.notifyDataSetChanged() straight after the clear. On paging: beginIndex is probably incremented before each load-more request. I need to confirm that in the load-more listener. If so, a failed request, a null homeStickerBean, or an empty getMyLikeWallPaperList leaves the index one page ahead, and the next attempt skips a page.

I'll roll the index back in each of those three paths rather than move the increment into the success branch. That keeps the existing request flow intact. I'll guard the rollback with beginIndex > 0 so that a failed first page or refresh never drives it negative. A test should check that a failed or empty load-more followed by a successful one asks for the same page again, that the index never drops below zero, and that the adapter's item count is zero immediately after a refresh starts.